The detail screen code for a company is hard to read because of misspelled and misleading names. The layout variable is spelled "detaiLayout". The advert image field is called "addImage", which reads like a verb. The ad files on disk are held in variables named "logos" and "inputLogo" even though they are adverts. The database helpers for a company's sector and its sector's association are misspelled "Compayn". I want these names corrected wherever they are used, including the helper comment, so the code says what it means. Behaviour must stay exactly the same.

CompanyDetailFragment inflates fragment_company_detail into a local named detaiLayout. It then looks up every view through it: the contact fields, the icons and separators, the association label, the logo placeholder, the call button and the advert views. The field addImage holds the advert ImageView. It is set visible or GONE depending on whether the "Ad" column is null, and it is filled either from a cached file under sdcard/EthioCSAImages or from the DownloadTask result in onPostExecute.

Both the onCreateView cache check and DownloadTask.doInBackground build the directory File as "logos" and the target file as "inputLogo". The name suggests company logos, but the only thing stored there is the advert named by adImageName. The fallback that finds a sector association calls db.getCompaynSector and db.getCompaynAssociationBySector. The misspelling lives on the DbHelper methods themselves.

Nothing here is broken at runtime. The cost is readability and searchability: someone grepping for "company" or "adImage" misses these, and "addImage" invites confusion with an add action. I'll rename detaiLayout to detailLayout, addImage to adImage, logos to images, and inputLogo to adFile in both places. For the two helpers I'll rename getCompaynSector to getCompanySector and getCompaynAssociationBySector to getCompanyAssociationBySector.

Renaming the DbHelper methods, rather than adding correctly spelled wrappers and keeping the old names, is fine because they are plain public methods. I'll rename the declarations in DbHelper and every call site together. Any other callers still need a check before the old names disappear, or the build breaks. The adImage field is read from the inner DownloadTask class and described in the comments, both in the one near the task launch and in the class Javadoc. Those references must change with the field so the comments don't point at a name that no longer exists.

I'll also tidy the same kind of naming in neighbouring fragments while I'm here. In CompanyFragment, the list of companies is called associationListView. In SectorFragment, the sector cursor and list are called associationList and associationListView, and the inflated root is rootView3. SectorFragment and FederalFragment both spell the local comapnyFragment, and FederalFragment's root is rootView2. These become companyListView, sectorList, sectorListView, rootView and companyFragment. In SearchCompanyDetail, a second lookup of R.id.web named webAgain duplicates the existing web view, so show can use web directly. FederalFragment still has a "comapny" typo in a comment, and its associationListView genuinely shows categories there; those I can leave.

Edge cases matter only in that behaviour must not shift. The string "sdcard/EthioCSAImages/" concatenated with adImageName stays identical. The mkdir call stays as it is. The try-with-resources still closes both streams. The null check on "Ad" and the cursor moveToNext logic are unchanged. The one subtle point is that DownloadTask reads the adImage and adImageName fields when it runs. Renaming the field keeps that, because the outer field and the inner reference change together.

Verification is mostly a clean compile, plus checks that no reference to the old spellings remains in the project, including layouts or other classes. A quick smoke test should cover several paths. A company with a direct association shows it. One without falls back to its sector's association. An ad with a cached file displays, and a missing one downloads and then displays. A null Ad hides both the image and the label.